The preview screen that follows video editing can only play the generated video. The user has no way to publish it. They should be able to add words, pick one of their babies and a category, and tap 发布. That should upload the video together with its cover and show an upload-in-progress dialog. Without this, recorded videos never reach the app.

VideoModel already wraps the video endpoints. Each one passes a params map to request(...) together with a listener. The uploadImage call on apiService already takes a params map plus a list of multipart parts, and there is a TYPE_UPLOAD mode for upload requests. Publishing needs one more model method that the preview screen can call with its fields, the video path and the cover path. The simplest route is to reuse uploadImage rather than add a new endpoint. I stamp request_code "20011" into the params, which then travel in the query. The video goes in as part "videoFile" and the cover as "imgFile", in that order. Passing TYPE_UPLOAD should give the "上传中..." dialog, though I still need to confirm that in BaseModel.

The cover is optional. If coverPath is null or doesn't point to a real file, I send only the video and don't fail. The video path is assumed to exist, since the editor has just produced it. The method writes into the caller's params map, so the activity has to pass a mutable map. On the screen side, VideoPreviewAct needs the words, baby and category fields, the coverpath extra and a UserModel for the baby list. After a successful publish it deletes the draft, posts EventFinish 1030 and closes. A test should check that the backend receives both parts with the right bytes, that the query carries the words, baby and category, and that the draft file is gone afterwards.